The UUID lookup in MojangAPI has explicit type witnesses on its empty-result returns, written as Optional.<UUID>empty(). The compiler can already infer the type, so these add noise and make the lookup harder to read. Remove that clutter and keep behaviour exactly as it is.

The lookup sends a request and can come back empty in three places. The first is when the response code isn't HTTP_OK. The second is when the parsed JSON object has no "id" member. The third is the catch-all exception handler. Each of these writes the empty result as Optional.<UUID>empty(). The success path returns Optional.of(fromUndashed(...)) without any witness. These are return statements, probably inside a lambda or method whose declared result is Optional<UUID>, so the target type already fixes the type argument. I should confirm that context before relying on inference.

I'll remove the witness in all three spots so they match the success path. The finally block that disconnects the connection stays as it is, and so do the "Accept" header and the JSON parsing. Nothing else in the file or project needs to change. Existing tests for the non-OK response, the missing "id", the exception path and a valid id should pass without edits. The only real check is that the file still compiles.